Access to shared app state through AppGlobals is inconsistent. Plain preferences are reached through getPrefs(), preferences and prefs. Context is reached through appContext(), applicationContext() and getContext(). Encrypted preferences need an explicit cast at every call site. Callers should have one clear way to get each of these. That makes the code easier to read and keeps new call sites from picking yet another variant.

Right now this repository calls AppGlobals.getPrefs() in four places. These are the write of the CONTRIBUTIONS_ list in PrefsHelper.put, setEnabled, isEnabled and loadContributions. Each one then reads or writes a key suffixed with anonymousFlag.getAuthId(). Elsewhere the same preferences come back through AppGlobals.preferences. Encrypted preferences are read as encryptedPrefs.value cast to SharedPreferences. Context comes from three differently named functions. The app state is the same in every case, so the problem is the spelling, not the behaviour. I am settling on AppGlobals.prefs, AppGlobals.context() and a plain AppGlobals.encryptedPrefs.

Here that means swapping getPrefs() for the prefs property and leaving the keys, the try/catch around reads, and the JSON encoding alone. I'd rather update every caller than keep getPrefs() as a deprecated alias. An alias would let the variants creep back in. The other call sites probably need the same edit: AuthSession, PlaceHistoryCache, FiltersCache, the login classes, LoadingActivity, and the screens that use context. I still need to check that the single prefs object returns the same instance the old accessors did. If it does, keys stay compatible and stored contributions and enabled flags keep loading. A test could save contributions and the enabled flag, then reload them and confirm the values are unchanged.